The weather screen misbehaves when it is reloaded. If fetching or parsing the weather data fails, the screen keeps showing the previous city list instead of the "no info" message. If a reload succeeds, a "no info" message left over from an earlier failure can stay visible. The header "your city" detection can carry over stale state from the previous load, and a city entry with no name can crash the lookup. Each load should reflect only its own result and should tolerate cities without names.

Right now the background runnable assigns weatherList from Parse.getInstance().getWeatherData. If that throws, the catch only prints the stack trace, and the comment admits that weatherList keeps its previous contents. On the first load that is an empty list, but on a refresh the handler renders the old data as if it were fresh. I'll set weatherList to a new empty ArrayList of WeatherEntity in the catch, so a failed load always ends up on the no-data path, and I'll update the comment to match.

The handler resets the progress layout and the internet alert at the start, but not no_info. So once no_info is shown, a later successful load can leave it visible. I'll hide it together with the others and let the later branches turn it back on when needed. hasCurrentCity is probably set to true inside the loop when the saved current_city matches an entry. It needs to be reset to false before that loop so a match from a previous load does not stick. I should check that nothing before the loop depends on its old value.

In the index search over arrangedDataArray, getCity() can return null, probably from a partially parsed entry, and calling equalsIgnoreCase on it throws. Adding a null check keeps the last-match-wins behaviour for the other entries. Tests should cover three cases: a refresh where parsing throws shows no_info and no stale rows, a failure followed by a success hides no_info, and a list that contains a city with a null name does not crash the lookup.